The phone event handler still depends on a channel type, `m_2`, whose name tells you nothing, and calls it through the single-letter method `c`. That makes its contract with Flutter hard to read or check. It should talk to the Flutter side through the standard MethodChannel API, like the rest of the plugin, and behave exactly as it does now.

Today JallevanPhoneEventHandler keeps a final `m_2` channel, which the constructor receives along with the plugin, and invokeChannel forwards every event as `channel.c(name, args)`. From how the plugin builds it, `m_2` is the Flutter MethodChannel type, and `c` is its invoke method. Nobody reading the handler can tell that, though. The plugin's onAttachedToEngine passes its own channel into this constructor, and it is moving to MethodChannel at the same time. So the field and constructor parameter must become MethodChannel, and invokeChannel must call invokeMethod, or the code won't compile.

I keep the change mechanical: same field, same constructor order, same single point that sends to the channel. Only the import, the type names and the method name change. Event names and map keys stay the same, because the Dart side depends on them. The PTZ handler and the WebView handler need the same renaming. A test should check that an event reaches invokeMethod with an unchanged name and payload.